Tapping an app in the search results crashes or misbehaves if that app was uninstalled after the list was built, or if it has no launcher activity. Such a tap should simply do nothing. Also, contact rows in search results sometimes show a leftover app icon over the contact picture when cells are reused.

In SearchAdapter's getView, the app branch's click handler asks the package manager for getLaunchIntentForPackage on the stored package name. It passes the result straight to startActivity and then calls Constants.addRecent. When the package is gone or has no launcher activity, that intent is null, so the launch fails. I bail out early on a null intent, so nothing is started and no recent entry is recorded for an app that did not open. The other adapters need the same guard. AllAppAdapterTheme builds an explicit component, so there I probably check it with resolveActivity instead.

The contact branch only sets the text, a background resource and a click listener. A recycled cell keeps the image drawable from the app it showed before, and that drawable is drawn over the phonecontact background. I clear the drawable before setting the background. Tests should pin down two things. Tapping an uninstalled app in each grid starts nothing. A contact result's app_icon has a null drawable.